The WifiNetwork model class is hard to read. Its setters take parameters with meaningless names such as s and i, so a reader cannot tell which field each one sets without reading the body. The security-description method builds its result in a local just called str. isSecured also copies the capabilities field into a throwaway local before testing it. I want the class made self-explanatory with descriptive names, while keeping every return value and side effect exactly as it is now.

Today setCapabilities, setSsid and setBssid each take a String named s, and setChannel takes an int named i. Setters elsewhere in the class, such as setLevel(int level) and setFrequency(int frequency), already name the parameter after the field. I'll rename these four to match, which means writing this.x = x. isSecured copies capabilities into a local str, null-checks that local, and then reads the field directly for the second contains call. That mix is confusing, so I'll read this.capabilities throughout. The object isn't changed between the two reads inside one call, so the result stays the same.

The method that builds the security description uses str as its accumulator. It starts at null, may be set from the first pair of contains checks, and is then either assigned or concatenated to in the second pair. An empty value falls back to a decoded default. I'll rename it securityType and leave the control flow alone: the same TextUtils.isEmpty checks, the same order of concatenation, and the same early return when capabilities is null. The StringDecoder.decode arguments stay as they are, and I won't touch or interpret them. I could pull the repeated decode calls into constants, but that widens the change beyond naming, so I won't.

Only parameter and local names change, so the public signatures callers bind to stay the same, and Serializable isn't affected because no fields change. A test should pin down that each setter stores its value in the matching field. It should also check that isSecured returns false for null capabilities, and that the security description comes out identical for null, empty, and capability strings that match either branch or both.